Item type and template ids such as 2, 262144, 200 and 1001 are written as bare numbers all over the fragments. Readers cannot tell what they mean, and one value could drift between call sites. Replace them with shared named values and keep behaviour exactly the same.

In DataFeed.onClick, a tap opens the next activity only when itemType.longValue() equals 2L. The comment calls this "item type 2", but nothing in the code names it. The same 2 shows up in the other fragments (MusicDigestFragment, JukeboxSongList, JukeboxSongListHeaderFragment, SongListDetails, PlayHistoryDetails, ChangeMoodDetails), alongside template ids like 200, 201, 202 and 1001. A shared ItemTypes class can hold the item type ids, and AdapterFactory is the natural home for the template ids, because canRenderTemplate already decides templates there. I would rather have that one source than a private constant in each fragment, which would just spread the duplication around.

In this file the only change is comparing against ItemTypes.SONG_ITEM, which has to equal 2L, plus the import. The comparison stays on a primitive long, so a null itemType still throws on unboxing, as the comment warns. I leave that alone. A test should confirm that a type-2 click still starts the activity and that other types do nothing. It also needs to check that the constant values match the old literals.